Several LiveData observers, including the one driving the hot-news screen, the Me screen's counter and the comment dialog, call their null-check helpers through an unclear class imported from the billing client package. They also refer to the list adapter by an unclear type name. This makes the code hard to read and ties plain UI code to a billing library it has nothing to do with. These observers should use the standard Kotlin runtime null checks and the real RecyclerView and AndroidX type names throughout. Behaviour must not change.

HotNewsObserver branches on the owner type. The MeFragment branch shows an integer count and renders null as "0". The MyCommentFragment branch shows the repo dialog on true if it is not already showing, and on false calls d() only while it is showing. The HotNewsActivity branch either shows the list and submits TopNewsModel.TopNews items to the adapter, or shows the empty view and hides the list. Every branch calls b0_2.g(owner, "this$0") after casting the owner and the value, and some values are checked with b0_2.f(value, "name"). The adapter field is typed as r_2. None of these names says what it is. b0_2 also sits under com.android.billingclient.api, which suggests a billing dependency where there is none.

From how they are used, the pattern is clear. g always receives the captured this$0 or a parameter name, which matches Intrinsics.checkNotNullParameter. f receives freshly obtained values such as "it", "parentFragmentManager" and "binding.rvHotNews", which matches Intrinsics.checkNotNullExpressionValue. In the sibling NewsObserver2, m("adapter") followed by throw null matches Intrinsics.throwUninitializedPropertyAccessException. r_2 has a currentList reached through a.f and a d(list) submit method, so it is the RecyclerView ListAdapter.

I could replace these calls with hand-written null checks, or with a small local helper class. Either would silently change the exception type or message text that callers and crash reports see today, and the helper would just add another layer to decipher. Pointing at kotlin.jvm.internal.Intrinsics keeps the exact semantics the call sites were built around. It also keeps every message string verbatim, including "binding.rvHotNews" even though the field is now named list. I will not rename those strings, because that would change observable messages. Method calls such as adapter.d(arrayList) and repo.showDialog stay as they are. I still need to confirm that the ListAdapter type on the classpath exposes d() under that name, otherwise the rename will not compile.

The edge cases stay exactly where they are. A null count still goes through the existing "0" path. A null or empty list2 still takes the empty-view branch because of the isEmpty guard. A true or false that repeats its predecessor still changes nothing. I must keep each check in its current position relative to the casts and side effects, so that a null argument fails at the same point it does now.

The same renaming has to happen consistently elsewhere. NewsObserver2 needs m_2 renamed to DialogFragment and the adapter type to ListAdapter. NewsDataObserver should implement androidx.lifecycle.Observer instead of z_2. CallbackAdapter needs ActivityResultCallback and PagingDataAdapter in place of its unclear names. Any remaining users of b0_2 in further files probably need the same treatment, and I should search for them. Once nothing references b0_2, the billing import can go entirely.

Tests should drive each branch of HotNewsObserver with fixed inputs: a null and a non-null count; true and false with the dialog already showing and not showing; and a null, empty and non-empty news list. For each case they should assert visibility, dialog state and the items submitted to the adapter. Passing a null where this$0 or "it" is checked should raise whatever exception the Intrinsics helper raises, carrying the same name string as before.